The download handler passes bare numbers to the Android framework: 0 and 1 for the notification visibility, the string "download" to look up the system service, and 1 for the toast duration. A reader has to know the framework values to see what happens, and the comments only repeat those numbers. The code should say plainly what it asks for, with no change in behaviour.

In the click handler the request gets visibility 0 and then 1. The later call wins, so the notification stays up after the download finishes. The DownloadManager comes from getSystemService("download"), and the toast gets duration 1, which is the long duration. I want to replace each literal with the named framework constant of the same value: DownloadManager.Request.VISIBILITY_VISIBLE and VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Context.DOWNLOAD_SERVICE (which needs the Context import), and Toast.LENGTH_LONG. I am keeping the redundant first setNotificationVisibility call instead of dropping it. This is a pure readability pass, and removing calls is a separate decision. The comment moves from the number to what the number means. The old comment that only explained "download" goes away, because the constant explains itself.

The same bare 1 toast duration appears in the review listeners, the bookmark delete listener and BookmarkDatabase, so those get LENGTH_LONG too. The raw system UI flag values in HomeActivity get the same treatment. Nothing should behave differently. A test could check that the enqueued request uses notify-on-completion visibility and the public Downloads destination under fileName, and that the toast is long.